The Robolectric tests that drive the app against the backend keep tripping over the app's one-tap-a-second click guard. Each test copes in its own way: fixed sleeps before every click, ad hoc sleeps between dialogs that share a button id, or nothing at all. The result is slow, brittle suites. Tests should tap like a user would, without hand-tuned waits scattered through them.

Today tests call performClick directly. The app ignores a second tap on the same view id within a second, and views with no id share one slot. So a tap on a confirm button is lost when another dialog's confirm was tapped just before it. AppointmentFragmentTest pays for this by sleeping 1050 ms before every click. Other tests sprinkle 1100 ms sleeps with comments such as "ids take one tap a second", or sleep a fixed second before each picker.

I'll put one tap helper in BackendRun that keeps a static map from view id to the last tap's wall-clock time. It sleeps only until about 1100 ms have passed since that id's last tap, then performs the click. I use real time, not an idled looper, because the comment notes the guard counts in real time. Sleeping per id beats a blanket sleep: taps on different ids need no wait. Every test's click, pick and direct performClick then routes through this helper. That lets the stray Thread.sleep calls and their throws InterruptedException declarations go. The looper idling that ButterKnife's re-enable needs stays with each test. The map is static, so it carries over between tests in the same JVM. That can only add waits, never lose a tap.